The file picker screen no longer builds against the current data provider API: it reads the root-state check as a property and fetches the selection through a getter call, which the provider does not offer in that form. Back navigation and the check-button result should keep working once it builds.

In `onBackPressed` the screen reads `adapter.dataProvider.isInRootState` as a property. When it is false, the screen calls `moveUp()`, refreshes the toolbar and consumes the press. The check-button branch calls `getSelectedItems()`, maps the items to their paths, and only then calls `moveToRootState()`. The provider's API probably changed shape: `isInRootState()` is now a function and the selection is a `selectedItems` property. Kotlin resolves neither of the old forms against that. The gallery screen already uses `isInRootState()` and `selectedItems`, so I'll match those call sites instead of adding compatibility accessors to the provider.

The ordering must hold. The selection has to be read and mapped before `moveToRootState()`, or the reset could empty it. Other callers also need a look. The adapter's selected count is now a `selectedCount` property, so anything still calling `getSelectedCount()` on the adapter will break.

A test should pin down three things:
- Back below the root moves up and returns true.
- Back at the root falls through to the default handling.
- The check result holds the paths that were selected before the reset.